The publish entry never asks about the creator contract change. It always lets the user through, even when the remote config names a new contract page. Users who have not agreed should see the contract dialog first. Their agreement should be kept, and it should reset when they sign in or out.

Today injectChangingContractHelper in DaggerAppComponent returns the helper untouched, and its comment says the helper declares no injected members. That was true while ensureContract just called back with true. The helper now has to read the contract page key from the remote config, read and write its dialog state in the config store, and know the user. So it needs the preferences, the contract repository, the account provider and the user API before ensure runs. Its lateinit fields would throw otherwise.

I'll set them through ChangingContractBinder rather than by writing the fields directly. That fits the helper's own note that the binder sets them. I'll pass the config store and user manager from their providers, RemoteConfigCache.INSTANCE as the ContractRepository (it now implements that interface), and UserApi.getInstance(). I'll also rewrite the doc comment.

A test should pin down several things. No dialog appears when no contract URL is configured. The dialog appears on the topic's create button when a URL is set. OK stores AGREED and proceeds, while Cancel blocks. Signing in again brings the dialog back.